The custom gradient dialog binding routes its fragment-result, bundle-building and coroutine-launch calls through helpers with unclear short names (`mk.d_2.c`, `a4.c_2.C`, `Vh.j_2`, `Fj.z_2.s`). That makes the click handlers hard to read and review, and hard to keep consistent with the sibling binding classes.

I want these calls to use the standard AndroidX and Kotlin helpers for setting a fragment result, building an argument bundle, pairing keys with values, and launching in the view-model scope. Behaviour must stay the same: the same keys, values, tags and call order.

Today the custom gradient binding does three things in its click paths. When the confirm action fires and the UI state holds a non-null gradient, it calls `a4.c_2.C` with the key "req_key_custom_gradient" and a bundle built by `mk.d_2.c` from a `Vh.j_2` pairing "res_gradient" with the gradient. It then launches a `RecentlyUpdateAction` on the view model's scope through `Fj.z_2.s`, and only after that calls `a0()`. The colour-picker path builds a one-element `Vh.j_2` array holding "select" → -16776961, wraps it in a bundle, sets it as the `ColorPickerDialog` arguments, and shows the dialog under the tag "ColorPickerDialog". The delete path does the same for `GradientConfirmDeleteDialog`, passing "gradient" and the tag "ConfirmDeleteGradientDialog".

The semantics are fine. The problem is that none of these names say what they do. From the surrounding comments and argument shapes, `mk.d_2.c` is plainly a bundle builder, `Vh.j_2` a key/value pair, `a4.c_2.C` the fragment-result setter, and `Fj.z_2.s` the scope launch. The sibling bindings (the website and WxApp action fragments and the contacts edit dialog) are moving to `BundleKt.bundleOf`, `kotlin.Pair`, `FragmentKt.setFragmentResult` and `TextViewBindingAdapter` in the same pass. This file should follow so the package reads consistently.

I'll keep this a straight name substitution, not a restructuring. The code already builds `pairs` as an array and passes it to a vararg-style builder. `bundleOf(Pair...)` accepts that shape unchanged, so I keep the array instead of switching to a single inline pair. That keeps the edit easy to check against the current behaviour. The launch moves to `BuildersKt`, but I leave its method name and the trailing `null, null, ..., 3` arguments as they are. The exact signature behind `s` still needs a look before I rename it, and I don't want to change defaults by accident.

The edge cases are mostly about ordering and the null branch. When `gradient` is null, nothing runs: no result, no launch, and no `a0()`. The comment says this and it must stay true. When it is non-null, the result has to be set before the launch, and `a0()` has to stay last. The picker must still open with the fixed -16776961 whatever colours the gradient already holds. The `viewrFragments` null check still guards the picker path.

Other things still need attention. The header currently gets odd bare imports for `StateFlow`, `MutableStateFlow` and `FragmentManager` alongside the fully qualified ones. The body still refers to `a0_2` in the state cast, to `Z_2` for the child fragment manager, and to `viewrFragments.k()` and `dialog.g0`. Those references and imports need checking so the file actually compiles. The same applies to the sibling files, which still construct `j_2` arrays and call `i.e` after their imports change.

A test should pin down the following. Confirming with a gradient sets a result under "req_key_custom_gradient" whose bundle carries that gradient at "res_gradient", and it triggers the recent-list update. Confirming with a null state gradient sets no result. Opening the picker shows a `ColorPickerDialog` tagged "ColorPickerDialog" with "select" equal to -16776961. Deleting shows "ConfirmDeleteGradientDialog" with the chosen gradient under "gradient".